Our consignment screens are full of casts on entity lookups and on the rows a table hands back, for example casting the result of `PzEntityManager.find` to `Artikalfaktura` or casting `table.getCheckedEntities()` to a raw `Vector`. These casts produce unchecked-conversion warnings and make the code noisy. They also hide mistakes, because a wrong cast only fails at runtime.

I want these lookups and table accessors to return the right type directly, so the call sites need no casts and compile cleanly. Behaviour must stay exactly the same: trial listing, archiving and settlement should keep working as they do now.

Today the consignment settlement dialog, `PzDialogObracunKonsignacije`, gets the rows the user checked from `table.getCheckedEntities()`. It casts that result to a raw `Vector` and assigns it to a `Vector<Artikalobracunkonsignacije>`. It does this in the trial-listing branch, the archiving branch, and both settlement routines. In the settlement loops it also looks up each source row with `PzEntityManager.find(Class, PK, em1)` and casts the result to the concrete entity: always `Artikalfaktura` in the first routine, and in the second `Artikalfaktura`, `Proizvodfiskalniracun` or `Artikalopstidokument`, depending on `getVrstaDokSaKogSuPreuzeteStavke()` being 1, 2 or 3. It then sets `indk` to 1 and merges.

The casts are needed because these helpers probably return a general type, such as `Object`, `PzEntity` or a raw or `PzEntity`-typed `Vector`. The raw `Vector` assignment is an unchecked conversion, so the compiler can't check it. The entity casts repeat information the call already passes in as the class literal.

The cleanest fix is to make `PzEntityManager.find` generic in its class argument, so the `Class<T>` passed in fixes the return type. The table's entity accessors should likewise return vectors typed to the table's entity type. That typing probably lives in the table class and its wiring, which I still need to check.

I could instead keep the casts and silence the warnings with annotations. That would leave the same clutter at every call site and still defer type errors to runtime. Doing the typing once in the helpers removes the cast everywhere, including the `Dodavanje` dialogs, `PzDialogKonsignacijeIzArhive` and `PzDialogObracunKonsignacijeArhiva`. Those files use the same `find` and `getAllEntities` patterns and need the same cleanup so they compile without casts.

Runtime behaviour must not change. `find` can still return null. The settlement loops call `setIndk` on the result without a null check, and the `Dodavanje` dialogs branch on a null `Stanje`. This change does not touch either of those paths; it only removes a cast, and a null passes through either way.

The empty-selection checks on `artikli.size() == 0` keep working, since the accessor still returns a vector. Where an entity class and its primary-key class don't match, the failure would show up at the same point or earlier, not later. I also need to confirm that any overloads of `find`, with and without an `EntityManager` argument, get the same generic signature. Otherwise some call sites would still need casts.

Testing should pin down two things. First, the affected files compile with no unchecked warnings at these call sites. Second, the behaviour stays the same:
- Trial listing and archiving still reject an empty selection with a message.
- Settling checked items still sets `indk` to 1 on the correct source row for each document kind 1, 2 and 3.
- Unchecked items are left alone.
- The header totals are still computed from the checked items only.

A quick check of the `Dodavanje` stock-quantity display, both with and without a `Stanje` row, would cover the other callers.